SimpleActivity, BaseActivity and BaseFragment keep and release an Unbinder handle from ButterKnife.bind. The ButterKnife version the project is meant to build against probably doesn't offer that handle. The base classes should bind views and compile against it, with the existing cleanup unchanged.

Right now SimpleActivity stores the result of ButterKnife.bind(this) in a private mUnbinder field and calls unbind() in onDestroy after unsubscribing mCompositeSubscription. BaseActivity does the same. BaseFragment stores the result of bind(this, view) and unbinds and nulls it in onDestroyView. All three depend on bind returning an Unbinder and on that type existing. If the library in use doesn't offer it, which I suspect, none of these classes compile. The minimal fix is to call bind without keeping its result, and to drop the import, the field and the unbind blocks in all three classes together.

For activities this costs little, because the bound views live as long as the activity. For the fragment, the field references survive from onDestroyView until the next onCreateView rebinds them, so stale views stay reachable a bit longer. I accept that here rather than add a different cleanup path. Everything else stays as it is: the subscription cleanup, dismissDialog in BaseActivity, and the super calls. Checks should confirm that the project compiles, that views are bound in activities and fragments, and that a fragment restored from the back stack gets fresh views on rebind.